Mutable state is currently created through an opaque helper, `androidx.compose.runtime.l.g(...)`, whose name says nothing about what it does. Readers have to guess that it builds snapshot state. These sites should go through the named public Compose API instead, so the intent is readable and consistent across the codebase.

In the remembered block of `ContentStateLambda`, when `text` or `fontSize` changes or nothing is remembered yet, the code makes a state holding null with `androidx.compose.runtime.l.g(null)`. It stores that with `l0` and casts it to `MutableBooleanState`. The helper's name hides that it is `mutableStateOf`. The same opaque call appears in many other classes: shared static state, `remember` blocks for expanded flags, the popup size and constructors. So I'll swap every use for `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask of 2 leaves the policy at its default, and I'll add the `SnapshotStateKt` import wherever it's needed.

The keying on `text` and `fontSize`, the initial value and the remember and update calls all stay as they are. Only the way the state is built changes. I still need to check that `l.g` really uses the default structural-equality policy. If it passes some other policy, the swap changes when recomposition fires. The cast to `MutableBooleanState` and the other casts must still hold for the returned object. The remaining files need a look for any leftover `l.g` calls. A test should show that the remembered state survives recomposition and resets when a key changes.